The HTML canvas output has three separate copies of the logic that draws an ellipse with arc(): one for plain ellipses, one for ellipse segments in paths, and one for elliptical-arc segments. Canvas arc() only draws circles, so each copy repeats the circle test, the save/scale/restore wrapping and the centre correction. Only one copy explains why it works. Any fix has to be made three times and the copies can drift apart. I want one shared, documented piece of logic used by all three callers, with the generated JavaScript staying exactly the same.

Right now the ellipse-rendering method emits beginPath() and then works out whether radx and rady compare equal. If UnitMath.compare throws OverlapException, it treats them as equal. For a true ellipse it emits save() and scale(1, rady/radx), then arc() with cy divided by that scale, then restore(). In the path renderer, the "ellipse" segment branch and the "ellipticalArc" branch repeat the same sequence almost word for word. The only difference is what follows the radius in the arc() call: "0, Math.PI*2, true" for the plain ellipse, "0, Math.PI*2, " plus the toggling arcDirection for the path ellipse, and the negated start and end radians plus a direction string for the elliptical arc. The long comments explaining the centre correction and the placement of restore() exist only in the first copy.

I'll move the shared sequence into a single private method that appends to the caller's StringBuffer. Its parameters are the centre, the two radii, and the trailing part of the arc() argument list. The comments move with it, so every caller gets the explanation. Passing that tail as a preformatted string is deliberate. Two callers use the JavaScript expression Math.PI*2 instead of a number, so a string carries all three variants with no extra branching. Numeric angle parameters would force me either to emit a different literal or to special-case the full circle. I also prefer appending into sbuf over returning a fragment, because every caller is already building into that buffer and the save/arc/restore lines must stay together in order.

The output must not change by even a character. I've checked the concatenation in each case. The helper writes coordString(radx, env), a comma, and then the tail. The old code used the same separators: a bare comma after the radius, then ", " between the angles and the direction. The doubles -startRadians and -endRadians become strings through the same concatenation as before. In the path ellipse branch, arcDirection still has to be read before it is flipped, so the toggle stays after the call.

For edge cases, the OverlapException fallback keeps treating overlapping radii as a circle. In the circle case, yscale stays DimensionlessUnit.ONE, so dividing cy leaves it unchanged and no save() or restore() is emitted. When the radii differ, restore() still comes after arc() and before whatever fill() or stroke() the caller adds. That keeps the squashed path but an even line width.

The helper can throw NumericException, from the division, and ConformanceException, so I'll declare both. The ellipse method already catches NumericException. I still need to confirm that ConformanceException is handled or declared on every path through the three callers, especially in the path renderer, because unit arithmetic there may already raise it. Nothing outside this class should need to change.

A test should render a circle, an ellipse with unequal radii, a path containing two ellipse segments, and an elliptical arc, then compare the emitted script against the current output character for character. It should pin down that save(), scale() and restore() appear only when the radii differ. The centre y should be written divided by rady/radx, for example 80 for cy 40 when radx is 10 and rady is 5. The direction argument should alternate between successive path ellipses, and overlapping radii should be drawn as a plain circle.